When a device type row is rebound in the device list, its nested list of type items gets another swipe-to-delete handler stacked on top of the earlier ones. After a few rebinds, one swipe can trigger several handlers at once, so deletes misbehave. Each nested list should have exactly one active swipe handler at a time.

Right now the bind code in DeviceTypeItemView builds a fresh LinearLayoutManager, a new TypeAdapter and a new ItemTouchHelper with a SwipeToDeleteCallback on every bind. It attaches that helper to the nested RecyclerView and keeps no reference to it. Because the item view is recycled, the same RecyclerView gets bound again and again. Each bind adds another helper, and the older ones stay attached and keep listening for touches. The result is several callbacks asking presenter.canMoveItem and firing presenter.onItemDismissed for what is really one swipe.

I'll keep the current helper in a nullable field on the view. Before creating the new one, I call attachToRecyclerView(null) on the old helper, which takes away its listeners and item decoration. I could reuse a single helper and read position at call time, since the lambdas already read the var position when they run. But rebuilding the helper after detaching the old one is the smallest change from the current flow. On the very first bind the field is null, and the safe call skips the detach. A test should rebind the same view several times, then do one swipe and check that onItemDismissed is called exactly once.